The coupon picker's list builds its own scope text for brand and single-product coupons, separately from the comment-complete dialog, which already builds the same kind of text for the same coupon types. Two copies of the same wording rules can drift, so a coupon could read differently in the picker and in the dialog. The list adapter also hand-writes item binding and counting that the project's shared adapter and holder base classes are meant to handle. Both screens should produce coupon scope text from one place, and the picker should follow the common adapter pattern. Selection and display behaviour must stay as they are.

Today `CouponAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `list` field, replacing null with an empty list. It writes out `onBindViewHolder` and `getItemCount`, and its `ViewHolder` stores the binding and the current bean itself. In `setData` it builds the scope text. For brand coupons (type 1) it splits `getRangeValue()` on commas, converts each code with `BrandConvertUtil.convertBrandStr`, drops empty labels, joins with "、" and appends `goods_available`. For the default, single-product case it uses `scope_application` plus the range value when `getProductNames()` is null. Otherwise it joins the map values with "、" and appends `available`.

`CommentCompleteDialog` already has `getBrandContent` and `getSingleContent` doing this work, but as private instance methods. `getSingleContent` reads strings through the dialog's own `getContext()`. Their being private is why the adapter couldn't call them, so it reimplemented them. I'll make both `public static`. For `getSingleContent` I'll add a `Context` parameter, and the dialog's own call site passes `getContext()`. `getBrandContent` needs no context. The adapter then calls both, passing the holder's `context`.

A neutral utility class would arguably be a cleaner home for these helpers. However, the dialog is where the logic and its documentation already live, and it is the one other caller. Moving it out would touch more code for no behavioural gain, so for now I'll leave the helpers in the dialog and just open them up.

I also have to check the edge cases for equivalence. For brands, the dialog's doc says empty pieces and pieces that convert to an empty label are skipped, and that an empty string comes back when nothing is left. That matches the old adapter, which skipped empty converted labels. Leading or middle empty pieces were probably dropped by the converter anyway. For single products, the null-map branch formats the same two parts in the same order. An empty map yields only the `available` text, as `TextUtils.join` on an empty collection did. I still need to confirm that the dialog's builder uses "、" as its separator, since it appends and then strips one trailing character. If it doesn't, the picker text would change. The brand helper calls `split` directly, so a null range value fails there as it did before.

For the adapter, I'll switch to `BaseSingleHolderAdapter<CartPackageBean, CouponAdapter.ViewHolder>` and hand the null-guarded list to `super`. The constructor's recommended-coupon loop still reads `this.list`, so the base must expose that field to subclasses. The holder becomes `BaseViewHolder<CartPackageBean, ShoppingCouponItemLayoutBinding>`, built with `super(binding)`, and `setData` turns into a public override. It relies on `binding` and `context` from the base. I'm removing the holder's own `bean` field, so the click handler, which presumably reads the current bean, still needs a look to be sure the base keeps it. I also need to confirm the base's bind calls `setData` with the item at the position. The `onCreateViewHolder` and the click wiring for the usable page stay as they are. The unused imports for `Context`, `RecyclerView`, `BrandConvertUtil` and `Map` can go.

A test should pin down the rendered content text on both screens for the same inputs. That means a brand coupon with several codes, one of which doesn't convert. It also means a single-product coupon with null names, an empty map and several names. I'd also check that the usable page still preselects the recommended card. A second tap should still clear the selection and report null and 0 to the callback. The unusable page should stay unclickable.